The debugging preferences screen no longer builds against the classes it uses. The user-preference, device-preference, session and crash-logging types it calls now expose plain Kotlin properties where it expects getter and setter methods, and the reverse for the internal-build check. The shared-preference listener also has to accept a null key, which Android can deliver. The screen should compile again and behave as before: the same toggles, timeouts, debug-log view and email actions, and the same internal-build visibility rules. A null key should cause no crash.

This fragment reads and writes through several collaborators. It gets the foreground session's user preferences with getUserPrefs(), the session data store with getPrefsDataStore(), and the log file with CrashUtils.getDebugFile(). It writes device settings with setDebugMode, setVehicleStationaryTimeoutSeconds and setIntermediateEventFrequency. It reads the odometer units with getOdometerUnits() and treats devicePrefs.isInternalBuild as a property. Those collaborators have probably been reshaped so that these values are Kotlin properties, and isInternalBuild is now a function. The other call sites I am updating in the same pass follow the same pattern, such as backgroundSession.userPrefs in the service and isVehiclePowerOn in the vbus reader. So the fragment no longer compiles.

The fix is to use the new shapes, not to add getter shims to the collaborators. Shims would keep two ways to reach the same value and would undo the reshaping. Each call becomes a property read or assignment: userPrefs, prefsDataStore, debugFile, odometerUnits, debugMode, vehicleStationaryTimeoutSeconds and intermediateEventFrequency. isInternalBuild() becomes a call. I keep the rest as it is. The cast of userPrefs to UserPreferenceUtil stays, with its assumption intact. The elvis return on a missing debug file stays too, so the view-log and email actions still do nothing when there is no file. The RDuration conversions from seconds and minutes stay as well.

The listener signature is the other break. SharedPreferences.OnSharedPreferenceChangeListener declares its key as nullable, and Android can pass null when preferences are cleared. A non-null String parameter therefore no longer matches the override. I change it to String? here, and the same change goes into the communications fragment and the vbus data reader. In this fragment every branch compares the key with ==, and == handles null in Kotlin. A null key matches no branch and falls into the else branch, which only logs. Nothing in the handlers needs the key to be non-null, because the values are read using getString of the resource key. So there is no need for an early return on null.

One behaviour I leave alone while I am here: the stationary-timeout and intermediate-frequency handlers still call toLong on the stored string. A non-numeric value throws, as the existing comment warns. That is not what this task is about. The visibility pass also keeps the same six preferences gated on the internal-build check. Only the call form changes.

The wider edit goes beyond this file. The communications fragment assigns useHttpsProtocol. The vbus service uses isVbusPreviouslyStarted, start and stop on the core, userPrefs and selectedVehicle. The vbus reader's devicePrefs and the service's appContext lose private or protected visibility, probably because other code now reaches them. I still need to check the remaining users of the old getters across the project, because the compiler will point at each one.

Tests should pin down several things. Toggling the debug-mode switch must set devicePrefs.debugMode to the stored boolean. Writing "90" to the stationary-timeout key must yield a 90-second duration, and a minutes value must yield the matching intermediate frequency. A change with a null key must reach the else branch without throwing. The internal-build-only entries must be hidden when isInternalBuild() returns false and shown when it returns true. The view and email actions must return quietly when debugFile is null.